Three defects in the card-button processing class need fixing. When the cardholder cancels the transaction on the client, the code removes the processing window's components but still treats the transaction as sent and confirmable. The diagnostic log line about card entry and offline status throws a NullPointerException when there is no card transaction object. The check for whether chip entry is enabled for the current network reads the configuration by loop position instead of by the configured network index, so it can consult the wrong network. Cancellation should leave no pending send or confirm, the log should never crash, and the chip check should use the right network's configuration.

The cardholder-cancellation path constructs a V$PagueClientWindowException with MENSAGEM_TRANSACAO_CANCELADA_PORTADOR and clears the window via TodosComponentesRemover. It does not touch ib_transaction_send or ib_confirmar. Whatever values they held before the cancel survive, so later logic may still try to send or confirm a transaction the portador has cancelled. I will reset both flags to false in that branch, next to the component removal, so the cancel fully abandons the flow. Other branches keep their handling unchanged.

The LOGGER.info call guards its first part with lo_transacao_cartao != null but then reads lo_transacao_cartao.ib_status_off_line unguarded. When no card transaction exists, logging alone throws a NullPointerException before ib_finish_chip is even computed, and that computation already handles null. I will give the OFF_LINE part the same null guard. It then prints false when the object is missing, which matches how the IS_ENTRADA part reports. I could instead move the log or drop that field, but guarding in place is the smallest change and keeps the message format.

In the chip-entry helper, the loop runs over ln_rede_index.length but indexes io_cfg_parametro with ln_1 itself. RedeIndexGet probably returns positions into io_cfg_parametro for the active networks. Using the loop counter means the lookup examines the first N parameters rather than the ones listed, which gives a wrong answer and could throw if the arrays differ. The fix is to index with ln_rede_index[ln_1] in all three places. The early exit on lb_chip stays as it is.

Tests should cover three cases. First, after a cardholder cancel, neither send nor confirm proceeds. Second, the log statement runs without error when lo_transacao_cartao is null. Third, a configuration where the matching network with ib_entrada_chip true sits at a non-leading index in ln_rede_index is detected. A non-listed entry at the same loop position must not be picked up instead. I should also check that a null ib_entrada_chip still counts as false.